The text-change helpers in the shared util package carry numbered names, onTextChanged2 for AppCompatEditText and onTextChanged3 for EditText. Some callers even alias them back to a plain name on import. The names say nothing, so readers have to stop and work out which variant applies. The helpers should share one clear name so call sites read naturally, while behaving exactly as they do today.

Today onTextChanged3 extends EditText and onTextChanged2 extends AppCompatEditText. Each adds a TextWatcher that passes the text on as a String. In this fragment I use onTextChanged3 on etFName, etLName and etEmail to turn off the error on the matching TextInputLayout. The suffixes only exist to tell two overloads apart, and Kotlin already does that by receiver type. Several files work around the numbers with "as onTextChanged" import aliases. So I'm giving both extensions the name onTextChanged. postDelayed2 sits in the same util file and gets the same cleanup, becoming postDelayed.

The catch is resolution. AppCompatEditText is a subclass of EditText, so the AppCompatEditText extension probably wins for AppCompat-typed receivers. That should be fine, since the two bodies look like they do the same thing, but I should compare them closely. One file imports both under different aliases, and after the rename both aliases point at the same name, so it needs a check. I also need to search the project for any other use of the numbered names or of postDelayed2. Fragment.postDelayed is a new name, so I should confirm nothing else already resolves to it. The test should show that typing into etFName, etLName and etEmail still clears the error on its layout.